When the Twitter follow/unfollow list loads its next page on scroll, the loading footer row and the list's notifications fall out of step. The footer removal is announced before the new records arrive, even when more pages remain. This can leave the RecyclerView with an item count that does not match what it was told, and it can lead to glitches or inconsistency crashes. The footer should stay in place while more pages exist. It should go away only when paging ends, whether because no next page is left or because a load fails.

In the auto-load success callback, `hideLoadView()` runs first. It notifies removal at index `recordsList.size()`, the footer's position. After that, the new records are appended and `setNextPageUrl` stores the next URL. The item count probably includes the footer whenever a next page URL is set. If that holds, the removal notice is false whenever paging continues, because the footer is still counted. The insertions that follow are then reported against a count the RecyclerView no longer agrees with. The error path has a similar ordering issue: it announces the removal while the next URL is still set, and clears it only afterwards.

My fix is to leave the footer alone during insertion. New records go in before it, at the old `recordsList.size()`. Only after `setNextPageUrl(autoLoadResponse.getNextPageUrl())` do I check `StringUtil.isEmpty(getNextPageUrl())`, and I call `hideLoadView()` only when it is empty. By then `recordsList.size()` already reflects the appended records, so the index points at the footer's real position. The doc comment on `hideLoadView` says it must run before new records are appended, and that is no longer true, so I drop that sentence. In the error path I clear the URL first and then call `hideLoadView()`, so the count has already dropped the footer when the removal is announced.

I need to handle a few edge cases. Null records with a non-empty next URL should keep the footer. A null response should touch nothing. I still need to check how the record insertions are notified. Tests should confirm three things: the footer stays when a next URL exists, it is removed exactly once when the URL is empty or the load errors, and the item count matches every notification.